Activities and view models that have nothing to do with car booking still show their toasts through the helper in the bookingcar map package. This couples unrelated screens to that feature's internals. These screens should use the app's shared toast utility in the utils package instead, and the messages they show should not change.

In this activity, when the driver licence binding request succeeds with status "SUCCESS", the code calls ToastUtil.show with the activity as context and shows "绑定成功" before storing the licence fields in PreferencesUtils. ToastUtil lives in bookingcar.map, which is an odd home for a general helper. The shared com.telmera.java.itraffic.utils.ToastUtils is already imported alongside it in some view models, such as the accident upload ones, so the project has two toast helpers. I'll switch the import and the call to ToastUtils.show with the same arguments. The call site keeps the (context, String) shape, so ToastUtils probably has a matching show method, but I still need to confirm the signature and that its display behaviour, such as duration, is acceptable.

The same swap goes into the other callers: CTIDMainActivity, ElectorCarLicenseActivity, VodiosActicity, TestCamaActivity, ManfenSixActivity, HelpActivity, FifthMainTabFragment and the accident view models. Files that already import ToastUtils lose the stale import and have their call switched, rather than gaining a new import. Whether the old class can be deleted depends on remaining references elsewhere. That needs a search first. I won't delete it blindly. There is no logic change, so the main check is that it compiles and that the success toast still appears after binding.